Jobs that import a company environment, and the new report jobs that run a report and send its output to its distribution, cannot be run because the scheduler has no executable for either kind. Both kinds should run out of the box, without depending on other startup code registering them first.

ExecutableCache keeps a static HashMap from job kind to executable. Its register method replaces whatever was registered for a kind before. Nothing in this class fills the map, so a kind runs only if some other code has registered it. The company environment import and the report run are plain Executable classes with no-argument constructors. If I register them from startup code elsewhere, they depend on that code having run before any lookup. A static initializer makes them present as soon as the cache class loads. It has to follow the declaration of the executables field, because static initialization runs in textual order and the map must exist first.

The catch is that the scheduler package now imports classes from the envexpimp and report packages. I accept that for the certainty of registration. Because register replaces, later code can still override either entry. The other kinds (CTR_DELETE, CTR_ROLLBACK, CCMUPDATEITEMS) still need a look to see where they get registered. A test should pin down that, on first use of the cache, IMPORTCOMPANYENV_ENUM and REPORT_ENUM resolve to instances of the import and report executables, and that a later register call still replaces them.